Our Robolectric test harness only supports the login screen. It cannot reach the sale screen, the purchase, quotation and payment screens, or bills that open in dialogs. So those flows have no tests.

I want the harness to support tests that:
- start from a saved session and wait until the sale screen's products have loaded;
- press the "+" or "−" button on the row for a particular product;
- find spinners and images as well as text;
- read the text inside an alert dialog;
- wait for a view that doesn't exist yet without failing on the spot.

With that, tests can check stock, totals and invoice numbers from start to finish.

Today the harness can only see TextViews. The `texts` helper walks the tree and collects TextView instances. `screen` takes an Activity and joins the text from its decor view, and `tap` clicks whatever `view` finds by its text. `await` idles the main looper and polls a condition. But when the condition calls `view`, and `view` finds nothing, `view` throws an AssertionError, and `await` does not catch it. So waiting for a button that appears after a network load fails straight away instead of polling.

I'll make `await` treat an AssertionError from the condition as "not yet" and keep polling until the 15-second deadline. The timeout message stays the same.

I'll also turn the tree walk into a generic `all(root, type)`, so tests can find Spinners and ImageViews, and keep `texts` as a thin wrapper around it. I'm choosing one generic walk over separate walkers for each type, so the recursion lives in one place.

`screen` should accept any View, so a test can pass an AlertDialog's decor view. The Activity overload just delegates to it. I'm splitting click out of `tap` so a dialog button can be clicked directly and the looper is still idled afterwards.

Product rows in the sale and purchase screens each have their own "+" and "−" buttons, so tapping by label alone is ambiguous. `tapIn` will find a TextView whose text contains the row text. It then climbs through the parent ViewGroups, and at each level looks for a TextView whose text exactly equals the button label and which has a click listener. Climbing outward means the nearest enclosing row wins, because a match is clicked as soon as it is found.

The click-listener check keeps it from picking a plain label that happens to read "+". One edge case: if the row itself contains no such button, the climb can reach a wider container and click another row's button. That is acceptable for these fixtures. If nothing matches at all, it fails with a message naming both the button and the row.

`home()` launches the app with a saved session, follows through to NewSaleActivity, and waits until "CREATE BILL" is enabled, which I take as the sign that products have loaded. This relies on the looser `await`.

The new tests should pin down that:
- quick sale totals and the invoice number show up in the bill dialog, and stock is decremented;
- a purchase raises stock;
- saving a quotation empties the cart but leaves stock alone;
- the payment voucher shows its validation message.

Login gets a test for a wrong password followed by a successful login that lands on the sale screen.